The comments in the response adapters refer to methods by short names like p, h and d0. These names match nothing in the code, which calls fromJson, toJson and reader.rewind(). The comments should name the real methods so readers can follow them.

In EditGlobalProfileInfoQuery_ResponseAdapter, the KDoc says p reads from a reader and h writes to a writer. The RESPONSE_NAMES note ties branch numbers to p. The comment above reader.rewind() tells the reader to "keep d0" in place. The code itself only uses fromJson, toJson and rewind, so anyone trying to match a comment to a call has to guess. The other adapters have the same mismatch with c0, l, g, g0 and e0, which stand for selectName, beginObject, endObject, name and nullValue.

The fix is to rename each of these in the comments to the method the surrounding code actually calls. The wording and meaning stay otherwise the same, and no code changes. I considered adding a glossary of the short names instead, but that keeps the confusion in place. I also need to sweep the remaining adapters for the same tokens, including qualified forms like Settings.h and Ticketing.p. This is comment-only, so there is nothing for a test to cover, but the project should still compile.